Looking up a delivery area by a zip code that is shorter than a wildcard pattern's prefix throws an exception. For example, the pattern 28013* against the code 28 fails. This happens while a user is still typing a code. Such a code should simply not match that pattern, and the lookup should still fall back to any broader wildcard that fits.

In the wildcard branch of the delivery-area lookup, I take the index of '*' in the area's code and compare the prefix before it against code.substring(0, wildcardIndex). When the wildcard sits beyond the end of the typed code, that substring throws. The existing comment even describes this with the 28013* versus 28 example. So a partially typed zip aborts the whole lookup instead of skipping one pattern that cannot match.

The narrowest fix is to require wildcardIndex <= code.length() before taking the substring. A pattern whose prefix is longer than the code is then just not a candidate, and the loop keeps looking. The most-specific-wildcard preference stays as it is. An index exactly equal to the length is still allowed, since that substring is valid. I'll reword the comment to say such a pattern cannot match. The test should assert that "28" resolves to "2*" rather than throwing.